The probing sheet no longer compiles. It still reads the customer's mobile number and the mileage from CustomerAndVehicle fields called mobileView and mileageView, and those names no longer exist there. The sheet needs to read those two values again so the build succeeds and the hash holder gets filled.

In ProbingSheet, one branch stores the mobile number under "_22_" in HashUtils.marutiHashHolder, taking it from CustomerAndVehicle.mobileView.getText(). The other branch reads the mileage string from CustomerAndVehicle.mileageView before it checks model.getS(). The CustomerAndVehicle screen now exposes these inputs as mobileText and odometerEdit, so both references break. The fix is simply to point each read at the current field. The calls stay as they are: getText() for the mobile number and getText().toString() for the mileage.

I am not adding a shim or alias on CustomerAndVehicle to bring back the old names, because that would hide the rename. Other files in the project are being fixed for compile errors in the same way. Reading these static views still needs the CustomerAndVehicle screen to have been created first, and that part does not change. A test should fill those two fields, run the probing sheet path, and check that "_22_" holds the entered mobile number and that the mileage value comes through.